The food sort adapter is out of step with the rest of the app. It still relies on an older utility class and preference-key holder, and it asks the food fragment whether results are showing through a method name the fragment no longer uses. The screens around it have already moved to the shared utilities and key constants. The adapter should line up with them so it builds again. Food cards should be sized the same way as other horizontal cards, and the banner ad under search results should carry the same targeting values the other screens send.

Right now the adapter imports AppUtils from app.util and a PrefKeys holder from a constants package. It sizes each food card as the stored screen width, read through PrefKeys.SCREEN_WIDTH, times AppUtils.getDimAlpha. The view holder sets the item width to the plain stored screen width. getItemCount and getItemViewType both ask the FeastFragment isShowingResults(). When that is true, one extra slot is added at the end and reported as the ad view type. The ad holder builds an AdManagerAdRequest from PrefKeys.AD_TARGETING, PrefKeys.SEGMENTS and PrefKeys.USER_ID, and it fills "lotameid" from MainActivity.audienceAbbreviations.

The underlying problem is that these names belong to an older layout of helpers. The home fragment, the one-for-one fragment and the travel adapter are moving to AppUtils in app.ui2 and to com.valnedor.meclub.webservices.Links for stored keys. This adapter has to follow. Otherwise it points at classes and members the other files are leaving behind, and the food cards and ad targeting drift from what the other screens produce.

I could keep a thin shim that maps the old names onto the new ones, but that leaves two sources of truth for the same preference keys. The cleaner path is to follow the one-for-one fragment. It builds its similar-offer card width as prefs.getInt(Links.SCREEN_WIDTH) multiplied by AppUtils.getHorizontalCardDimenForDevice(context), and I'll use that same expression for the food card. The view holder keeps its full-screen-width layout but reads the key from Links.SCREEN_WIDTH. For ad targeting I'll mirror that fragment's key choices. Links.meId is the custom targeting key and also the stored value, falling back to an empty string when null. Links.meSegments carries MainActivity.meSegments. "uid" is read from the Links.LotameID preference, with the same null-or-empty check as now. "lotameid" takes MainActivity.lotameSegments. The existing null and empty guards stay as they are, so a missing stored value still goes out as "".

On the fragment side, the check becomes hasSearchResults(), used in both getItemCount and getItemViewType. The important edge is keeping those two in agreement. The extra count and the ad view type at position getItemCount() - 1 must depend on the same condition. Otherwise the RecyclerView would ask for a view type at an index that isn't counted, or bind an ad holder to a food row. When there are no search results the count stays at itemCount and every row uses the item view type, just as it does now.

Other code has to be in place for this to hold. FeastFragment needs to expose hasSearchResults(). MainActivity needs a lotameSegments field. Links needs SCREEN_WIDTH, meId, meSegments and LotameID, and app.ui2.AppUtils needs getHorizontalCardDimenForDevice. The other files already reference most of these, but I still need to check the fragment method and the MainActivity field directly. It's also worth a look at whether anything else in the project still imports the old AppUtils or PrefKeys.

A test should fix the item count and view type behaviour: itemCount plus one with the ad type only at the last index when hasSearchResults() is true, and itemCount with no ad type when it's false. It should also check that the food card width equals the stored screen width times the device horizontal-card factor. Finally, the ad request built for the banner should carry the meId, meSegments, uid and lotameid entries, with empty strings when the stored values are absent.